The test helper that logs into the fake backend only ever signs in as the seeded main user, 13800000001. Order-flow tests need to act as other seeded accounts, such as a user with a first-order minimum and no pay password, to cover those paths. Existing callers must keep working unchanged.

Right now Shop.login() posts to /appinlet/login with register_phone fixed to 13800000001, passwd abc123 and an encoded telImei. It then stores the answer the way LoginActivity would. Since the phone is baked into the request body, no test can log in as a second seeded user. The new order test needs one. It flips users[1] to grade_status "2", logs in as 13800000002, and checks the first-order limit dialog and the prompt to set a pay password.

I'm adding an overload that takes the phone and builds the form body from it. The old no-argument login() will just delegate with the main user's number, so current callers and the default behaviour stay the same. I won't parameterise the password: the seeded users probably all use abc123, but that needs checking against the fake server's data. The phone is concatenated without URL encoding, which is fine for plain digits. I'll update the javadoc to say the main user is the default. The test should prove that logging in as 13800000002 actually changes which account the backend treats as current.